The payment-method screen creates an order by calling the HTTP library through short, meaningless names: a params class f_2, a method d, a callback a_2.e, and four overloads all called a. Nobody can tell what this code does or which callback handles success, error, cancellation or completion. The screen should keep the same behaviour but speak the library's own readable API, in line with the other screens being moved over.

Right now loadOrder builds an f_2 request for ApiUrls.apiPaymentUrl and calls d twice to set uid and sid. It sends the request through b.b.f_2.d().b(...) with an anonymous a_2.e<String>. The only way to tell the four a overloads apart is by their parameter lists: String for the response, Throwable plus boolean for errors, a_2.d for cancellation, and no arguments for the end. These are the xUtils calls under unclear names, so I'm switching to org.xutils directly. That means RequestParams with addBodyParameter, then x.http().post with a Callback.CommonCallback<String> that implements onSuccess, onError, onCancelled(Callback.CancelledException) and onFinished. Renaming only the imports wouldn't work, because the method names at the call sites would still be unreadable.

Behaviour has to stay exactly as it is. The bodies don't change: a "200" code still pulls out oid, errors still show the same toast, cancellation still does nothing, and onFinished still hides loadingDialog. I'm treating d as a body parameter and the old single-argument a as success, which matches how MainActivity and the presenters are being converted. One thing to check is that every other file importing b.b classes is converted too, since the old names probably can't live alongside the new imports for long. A test should confirm that uid and sid go out as POST body fields and that the loading view is hidden on both success and error.